DirectionalBlock still overrides its base-class methods using the old parameter types: BlockAccess for world access and GameItem for items. The rest of the block hierarchy now uses ChunkGenerator4 and Item. The class needs to compile again and keep overriding the right methods, so its bounds, placement and creative variants keep working.

DirectionalBlock overrides three methods. setBlockBoundsBasedOnState picks the thin side from the low two metadata bits. canPlaceBlockAt always returns true. getSubBlocks lists metadata variants 0, 1, 2 and onward. The first two take a BlockAccess and the last takes a GameItem. Sibling classes such as PlantBlock6, SnowBlock2, PowerWireBlock2 and PaneBlock now declare these hooks with ChunkGenerator4 and Item. The superclass chain probably changed the same way. If so, these @Override methods no longer match anything and the build breaks.

The fix is to change only the parameter types so the signatures match again. The bodies stay as they are. They call getBlockMetadata and the ItemStack4 constructor, and I'll confirm both still exist on the new types. Dropping the @Override annotations would also compile, but it would quietly turn these into unused overloads, so I'm not doing that. KeywordToken and List stay unchanged, as they are in the sibling classes. A test should check that the bounds still follow the metadata facing, that placement is still always allowed, and that the sub-block list is unchanged.